When a duo-mode peer's page arrives and the photo sync has not finished yet, the thumbnail for that page is often never produced. The delayed retry either runs without the file name, because it has already been cleared, or it never gets scheduled properly from the listener's background thread. The received page should still get its thumbnail and trigger the completion message once sync is done, so the peer's content shows up correctly.

Right now checkThumbnailFinished calls saveThumbnailAndSync straight away if DataTransferConstant reports that the photo sync is complete. If not, it makes a new Handler() and posts a delayed Runnable that checks again. Two things break that delayed path. First, DataTransferListener extends Thread, so the plain Handler constructor binds to the calling thread's looper. This thread probably has none, so the handler may fail to build or may never run the Runnable. I'll bind it to Looper.getMainLooper() instead. That also fits, because the work ends up messaging MainScreenActivity.mHandler anyway. Second, saveDuoModeThumbnail reads the mFileName field only when the retry fires, and handleData clears mFileName before then. So message 2078 goes out with a stale or null name.

The simplest fix is to read mFileName into a local the moment checkThumbnailFinished is called and pass it through saveThumbnailAndSync into saveDuoModeThumbnail. The immediate path and the delayed path then both use the name that was current when the check started. The other option, not clearing mFileName in handleData, would let a later transfer overwrite it, so capturing it is more robust. The isSync branch does not use the name, and it only gets the new parameter. A loopback duo-mode test should cover the case where sync completes only after the delay and check that the thumbnail for the right file name is saved.